The comment above downloadFile says which arguments pass to getFile, but it names only reciterPath and folderName and leaves out fileName. A reader could conclude that fileName plays no part in locating the file. The comment should name every argument that is forwarded.

The Javadoc on downloadFile says its arguments go to getFile "by position" and pairs only reciterPath and folderName. fileName also decides which file is checked and downloaded, so it is probably forwarded too. The comment therefore undercounts what getFile receives. The "by position" framing adds little, since the point is only that the values pass through unchanged. I still need to confirm against getFile's signature that all three names reach it as they are. The rest of the comment stays correct: an existing file is never downloaded again, and a null from getFile throws a NullPointerException at exists(), outside the try, which reaches the caller.

I am rewording only the comment, to say that reciterPath, fileName and folderName go to getFile unchanged. The method signature and its behaviour stay the same, so no caller needs to change and no test needs to change. A test could still pin down that fileName actually affects which file is resolved.